The application class registers its app-lifecycle observer through an unclear chain of field accesses on an oddly named lifecycle class, which is hard to read and verify. It should register the observer through the standard process-wide lifecycle API, so the app-open ad flow stays understandable and maintainable.

In onCreate, MyApplication builds an AppLifecycleObserver and then calls G_2.k.h.a(observer). What G_2, k, h and a are is unclear. The surrounding comment says the observer is registered once when the application is created, which suggests this is probably meant to be the process lifecycle owner's lifecycle adding the observer. Nobody can confirm that from the names, and the import of androidx.lifecycle.G_2 ties the code to an opaque type.

I will use ProcessLifecycleOwner.get().getLifecycle().addObserver(observer) and import ProcessLifecycleOwner instead. This is the documented way to watch the app moving between foreground and background. The call order stays the same: MobileAds setup first, then observer registration, then creating appOpenAdManager before any activity starts. The comment about onActivityStarted needing the manager still applies.

The project probably needs the lifecycle-process dependency, and other uses of G_2 elsewhere still need a look. A test should check that the observer receives process start and stop events after the application is created.